The course tab, the teacher report screen and the news detail screen crash on replies the server really sends. These include a lesson table with no usable content, a reply with no result at all, a class-type or report table that is empty, and an answer that arrives after the user has already left the page. After switching course type, the lesson strip must show only the lessons just loaded, so a tap never reaches a stale item. Each of these cases should leave the app running and should be pinned by a course test.

The course presenter trusts every successful reply. When the class-type list comes back, it reads the first row of the table as soon as errorType is 1, so an empty table throws. The lesson-list callback calls into the view whenever the result is non-null, even after the activity is destroyed. The report presenter reads the first row of its table the same way. The presenter side of this is being hardened with empty-table and getView() null checks. In this test class I need a case that drives all of these paths through the real screens against the stub server, because these crashes only appear when the reply and the lifecycle line up badly.

The existing type-switch test already opens the type wheel, sets the NumberPicker to 1 and confirms. My new test does the same thing twice, so I am pulling those steps into a small pickSecondType helper rather than copying them. I also need to open the course tab more than once in the same test and keep hold of the controller for the last opening, so that I can pause, stop and destroy it. openCourseTab does not give me a controller, so I am adding courseTabOf. It logs in, builds MainActivity from the started intent, selects tab 2 and returns the controller. I am not changing openCourseTab itself, which keeps the existing tests untouched.

The lesson part of the test loops over two ClassTeachingContent replies. The first has one row with an empty TeachingContent. The second has no result at all. After each type switch and settle, the strip's item count must be 1 and then 0. The second check matters most, because the strip is what a tap indexes into. If the strip kept the previous lesson after a reply with no result, a tap could reach an item that the current data does not back. So the assertion is exact, and it is not just a check that nothing was thrown.

Next come the empty tables. I set TeacherReport to EMPTY_TABLE and build ReportActivity with CDTID 3001. Then I set ClassTypeList to EMPTY_TABLE and open the course tab again with a fresh login. Neither step asserts anything beyond surviving settle(). An empty table is a legitimate answer, and the only promise I can make here is that it doesn't crash.

The last case is leaving early. I call reply(null, null) on the stub, which probably returns it to its default replies; I should check SchoolServer to be sure. I remember the latest dialog, open the tab once more, and wait until a different dialog is showing, which is the loading dialog for the lessons. Then I pause, stop and destroy the activity and settle, so the callback lands with no view attached. Waiting on the dialog is what makes this case reliable. Without it, the destroy could run before the request is even made, and the test would pass for the wrong reason. I also need to import stubs.server.SchoolServer in this class.